Several methods in SearchResultFragment2 use meaningless local variable names such as str, str2, z, z2, z3, z4, view2, view3 and view4. These make the argument parsing in onCreate and the refine-panel closing logic hard to follow: a reader has to trace each variable back to its source to learn whether it holds the display type, the sort name, or one of the boolean search flags. Give these locals names that say what they hold. Behaviour must stay exactly as it is today: the same arguments read, the same errors reported, and the same animations run.

In onCreate, the fragment reads "EXTRA_DISPLAY_TYPE" into a String called str. It then reads a parcelable array, uses a boolean z to mark whether that array is empty, and reads "EXTRA_SEARCH_SORT" into str2. After that it reads three booleans into z2, z3 and z4, for "EXTRA_SEARCH_REFINABLE", "EXTRA_SEARCH_FREE_CONTENTS" and "EXTRA_SEARCH_SORTABLE", and assigns them to the fields refinable, freeContents and sortable. The back-handling branch that closes the refine panel uses view2, view3 and view4 for refineOpenButton, overlayLayout and refineLayout. None of these names tells the reader anything, and the comments around them have to do that work instead.

The need here is readability only. I rename each local after the thing it holds: displayTypeName, empty, sortName, refinable, freeContents, sortable, openButton, overlay and refineLayout. I keep the structure of every method. Each argument is still read through its own getArguments() call with a null check. The "format is null", "SearchItems Empty" and "sort is null" reports still go to Crashlytics, each followed by finishUnlessBusy() and an early return. I could fold the empty check into a direct test on parcelableArray.length, or collapse the repeated getArguments() calls into one. Both would touch control flow, though, and I want this to be a rename with no change in behaviour, so I leave the shape alone.

Some of the new names shadow fields. The local refinable matches this.refinable, and the same holds for freeContents and sortable. In the panel code, the local refineLayout matches this.refineLayout. That is fine in Java, but I have to make sure every assignment to a field keeps its explicit this. prefix, as in this.refinable = refinable, and that every read of a field meant as a field still uses this.. In the panel branch, the null check and the call to BitmapUtils.hideWithAnimation must use the local. The field is only read once, when the local is set. The exception messages in throwUninitializedPropertyAccessException stay "layoutRefine" and "layoutOverlay" even though those no longer match the local names. I leave them alone because they are observable strings.

On edge cases, a null arguments bundle must still leave each boolean false, because the new locals keep the false initialiser. The empty flag must keep its initial value of true and its flip to false when the length is non-zero. Renaming does not touch the ClassCastException path around Arrays.copyOf. The context and context2 locals stay as they are in this pass.

No other file needs to change, because every rename is confined to method-local scope. I still need a quick look to make sure no lambda or inner class in these methods captures the old names. Any such capture would show up as a compile error, so the build is the first check.

A test should confirm that behaviour has not moved. It should build the fragment with a full argument bundle and assert that displayType, sortOrder, refinable, freeContents and sortable match the inputs. It should also check that each of the three boolean flags defaults to false when the bundle leaves it out. Cases with a missing format, an empty item array and a missing sort should each record an exception and finish. A back-press check with the refine panel open should confirm that the open button becomes enabled and both hide animations run.